The share bottom sheet puts the title where the message belongs and the message where the title belongs, so users see them swapped. Sharing with an image can also fail without notice: the progress dialog appears, but the share sheet sometimes never opens.

In onCreateView-style setup, the fragment reads "title" and "message" from its arguments but then sets binding.messageText to title and binding.titleText to message. That is a plain swap, and the fix is to bind each string to its own view. The image path starts a progress dialog and calls Picasso.get().load(imageUrl).into(...) with an anonymous Target. Picasso holds Targets only weakly, so a Target with no strong reference can be garbage collected before onBitmapLoaded or onBitmapFailed runs. When that happens, the share never fires and the progress dialog probably stays up.

I keep the Target in a field, shareTarget, so it lives as long as the fragment. I assign it inline at the into call, which keeps the existing callback body unchanged. This is simpler than moving the anonymous class elsewhere. It is still worth checking whether the load should be cancelled, or the field cleared, when the sheet is dismissed. A test should check that each text view shows the right argument, and that the load callback still runs when the Target is not otherwise referenced.